In SongsActivity.setRingTone, the local names are misleading. The directory that holds the copied ringtone is called imageDir, and the target file path is called tempFile, even though the ringtone file is kept and used afterward. Other screens share the same wording problem. Rename these locals so they describe what they hold. Readers should not have to guess whether images or throwaway files are involved.

Today setRingTone builds a path under external storage ending in "/examplemusic". It creates that directory with mkdirs when it is missing, appends "/examplemusic.mp3", copies the song's raw ringtone resource there with copyRAWtoPhone, then registers it with setSoundFileAsRingtone. On any exception it shows the "ringtone could not be set" toast. The directory variable is named imageDir, probably a leftover from image-handling code, and the file path is tempFile, which wrongly suggests the file can be thrown away. Since it becomes the ringtone, it has to stay.

I will rename them to ringtoneDir and ringtoneFile and leave the logic alone: the same path, the same mkdirs check, the same calls and the same toast. CallerTunesActivity has a similar imageDir/imgPath pattern and needs the matching rename. While I'm at it, I'll apply similar naming cleanups to VideoAdapter and Utils.startTracker. Behaviour should not change, so a build that still compiles is the main check. A quick manual run should show the ringtone still lands in the same directory.